Widget configuration loading uses the wrong repository path for each load mode. Asking for a full load only refreshes, and asking for a refresh does a complete load. The modes should do what their names say, so callers get the load behaviour they ask for.

In GetWidgetConfigsUseCase, the `when` over DataLoadMode sends FULL_LOAD to repository.refreshWidgetConfigs() and REFRESH_ONLY to repository.loadAllWidgetConfigs(). The comment above the `when` records this same crossed mapping, so it reads like a deliberate choice, but it runs against the mode names. A caller asking for FULL_LOAD probably wants everything loaded, and REFRESH_ONLY wants just a refresh. The fix is to swap the two branches and reword the comment so it states the corrected mapping.

I keep the exhaustive `when` with no else branch. Then a new enum value still fails to compile until someone maps it, and the comment still says so. Callers or repository code may have been written around the old crossed behaviour, and that probably needs a look. A test should use a fake or mock repository and check that FULL_LOAD calls loadAllWidgetConfigs and REFRESH_ONLY calls refreshWidgetConfigs, with each Result passed back unchanged.